In the series screen, switching the search mode back to "Titre" after an AI search leaves the list showing the AI answer instead of the title matches for the text already typed. Changing the mode should re-run the title search, so the results shown always match the active mode.

Right now the title search effect is keyed only on the trimmed query and on the pair of saved count and syncing flag, through ComposeEffects.launchedEffect2. The search mode is not a key, so going from "Recherche IA" back to "Titre" with the same text does not restart the search. The shared results list then keeps whatever the AI analysis put there. I'm adding searchMode.value as a key and moving the effect to Effects.launchedEffect3, which already keys the categories effect above it. That is simpler than clearing the results by hand on each mode switch, and it keeps one path for running the search. The comment should also list the mode change as a reason to search again.

The test should type a query that matches nothing once sync has ended and expect the "Aucune série ne correspond" message. Then it runs an AI analysis, clicks "Titre", and checks that "1 résultat" with the matching title comes back from the title search.